The login-check helpers in the base ext package are being renamed, and ModuleMainActivity still imports and calls the old `isLogin()` function. Once the old name is gone, the module main activity will no longer compile. It has to use the new login-state check, and its behaviour must stay the same: show the fragment when logged in, otherwise route to fast login.

ModuleMainActivity currently imports `com.fennoza.app.base.ext.isLogin` and, after setting up its observers, calls `isLogin()`. If that returns true, it calls `showFragment()`. If not, it builds the ARouter route to "/login/module/FastLoginActivity". The login helpers are moving to new names. Other callers such as AppLinkUtils and HiAnalyticsUtil now read `isLoggedIn` as a property with no parentheses, so this class has to switch its import and the call together or it won't build.

I'll make the plain swap to `isLoggedIn`. The new `needFastLogin()` extension reads nicer here, but it is only the negation of the same value, and inverting the branch adds risk for no real gain. The branch order and the FastLoginActivity route stay as they are. A test should launch the activity in both states: with stored login info it shows the fragment, and without it, it navigates to fast login.